The repository's flow builders emit values from inside the Sandwich API response callbacks. These include the friend list fetch, auth, relation removal and the update check. Those callbacks take plain, non-suspending lambdas, but `emit` is a suspend function, so the code does not build cleanly against the Sandwich version in use. Every one of these flows needs to compile and to keep emitting the same results as before. That means success data, the local-database fallback, `DownloadResult.Error` on failures, and the not-modified handling. The rest of the app depends on these flows.

Each function in `MainRepository` opens a `flow { }` builder and makes a Retrofit call through `remoteApiClient.remoteApiService`. It then branches on the `ApiResponse` with Sandwich's `onSuccess`, `onError`, `onException` and `onFailure`. Inside those lambdas the code calls `emit`, either directly or through nested lets and whens. `fetchFriendList` emits the remote list or the local list, and falls back to `localFriendList` in `onFailure`. `auth` and the relation-removal function emit the returned data. The update check emits `DownloadResult` values from every branch except the unsupported-status one, and in one catch block it emits an error and then leaves the success lambda early with `return@onSuccess`.

The root issue is a suspension mismatch. In the Sandwich version this project uses, the plain `on*` extensions take regular function types, so a suspend call like `emit` cannot be made inside them. That probably comes from a dependency upgrade that changed how those extensions are declared. Either way, the flow collector's `emit` has to run from a suspending context.

Sandwich provides `suspendOnSuccess`, `suspendOnError`, `suspendOnException` and `suspendOnFailure`. These take suspend lambdas with the same receivers, so `data`, `statusCode`, `message()` and `message` stay reachable. They also return the response for chaining, so the existing chains keep their shape. I prefer this to the alternatives. I could restructure each function around a `when (response)` on the sealed subtypes. I could also collect results into local variables and emit after the callbacks return. Both would touch far more logic, and the second would get awkward with the early-exit path in the download branch. The swap keeps the control flow identical and only changes which extension is called. The imports change along with it: the four plain `on*` imports give way to their suspend counterparts, while `message` and `StatusCode` stay.

The labeled return is one detail to watch. `return@onSuccess` in the save-file catch block has to become `return@suspendOnSuccess`, or it will not resolve to the enclosing lambda. In that catch, the error is emitted before the return, and the `finally` block that closes `inputStream` and `body` still runs, so the behavior there does not change. In `fetchFriendList`, `gneratePEK` is called inside the success lambda. Whether it suspends still needs a look, but a suspend lambda accepts either kind of call. The `StatusCode.NotModified` check inside the error handler and the fallback `emit(DownloadResult.Error(toString()))` stay as they are.

Beyond this file, other repositories or view models that call `emit` inside Sandwich callbacks probably need the same treatment, and I should search for remaining plain `on*` usages. The Sandwich dependency version in the build files should also be checked against these suspend variants.

Tests should drive each flow with a fake `RemoteApiService`. For `fetchFriendList`, a success whose list matches the local one should emit the local list, and a failure should emit `localFriendList`. For `auth` and the removal function, success should emit the payload, and errors or exceptions should emit nothing. For the update check, there are four cases: a 200 with a body that saves correctly, a save failure that emits `DownloadResult.Error` and then nothing further, a NotModified error, and an exception that emits `DownloadResult.Error` with the message.